The SDK's network helper and the screens that use it log through a utility whose name carries an odd numeric suffix, "Logger2". This is confusing and suggests a stale second copy of the logger. All of the SDK's logging should go through the one plainly named logging utility instead. The logged tags and message text must not change, so existing log filtering and debugging keep working.

Right now HttpHelper imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.infoLong in five places. It logs each request parameter key under "NetKit--->" plus the tag, and the request URL under "HttpCom". Inside the xUtils CommonCallback it logs the result in onSuccess, the exception message in onError and the cancellation message in onCancelled. The activities and the fragment that call HttpHelper, such as MovableActivity, AdvisoryActivity, GiftActivity and QuestionInfoFragment, use Logger2.infoLong and Logger2.errorLong in the same way. The numeric suffix gives no meaning, so I want every caller on com.ixtalor.paysdk.util.Logger.

I'm doing a straight rename at each call site: swap the import and the class qualifier and leave every argument alone. I'm not adding a wrapper or keeping Logger2 as an alias that forwards to Logger. An alias would keep both names alive and leave the confusion in place. Logger needs static infoLong and errorLong methods with the same (String, String) shape. I still need to check that in the util package before switching over, or nothing compiles.

The rename has to cover every file that references Logger2, including a Javadoc comment in MovableInfoActivity that names it. Any caller I miss will stop compiling once Logger2 is no longer the class everyone uses, so a project-wide search for "Logger2" should come back empty afterwards. There is no behaviour to test beyond the build. At most, a check that HttpHelper's success and error paths still write the same "HttpCom" tag and message text would confirm nothing changed for anyone filtering the logs.